On the withdrawal screen, the test for a member with no withdrawable points and no linked account only covers Alipay. It checks the "未绑定支付宝" prompt and the move to Alipay binding. It does not cover choosing WeChat as the withdrawal type when no WeChat account is bound. That path should also be checked: the prompt appears, binding completes through WeChat's auth reply, and the screen then shows the bound WeChat account with the WeChat withdrawal type.

The existing test sets the member's exchange_score to 0 and ali_acct to empty. It confirms the "nothing to withdraw" dialog, then the "未绑定支付宝，是否前去绑定" prompt, and that confirming it starts BindAliPayActivity. The WeChat path is left untested, even though the withdrawal-type picker offers a weChatPayLayout option. I extend the same test instead of writing a new one because the setup is the same: no balance and no accounts. The name becomes withdrawWithoutBalanceOrAccountSaysSoAndBindsAnAccount, since it is no longer only about Alipay.

After returning from the Alipay step, the test taps chooseWithdrawalTypeLayout, picks WeChat and confirms. It asserts the "未绑定微信，是否前去绑定" prompt, then confirms again. The real WeChat app can't run under test, so I fire the result by hand through WXEntryActivity.weChatCallback.back(1, "code1234"), which stands in for WeChat's auth reply. That needs the WXEntryActivity import. The binding probably goes through the test's fake backend asynchronously, so I await until withdrawalAccountNumber reads "微信用户1234" and don't assert right away. Then I check that withdrawalTypeName reads "微信提现" and that the member's wx_openid is now "code1234". The test pins down the prompt text, the shown account, the shown type, and the stored openid. I still need to confirm that the fake backend really maps the code to that nickname.